GetHospitalFavoriteListUseCase_Factory and its sibling use-case factories are typed against the unclear names Jp.a_2 and Lo.d_2 rather than the standard injection types they clearly stand for. That makes the factories hard to read and hard to wire into the dependency graph the rest of the code expects. They should declare themselves as ordinary Dagger factories taking ordinary providers, with their behaviour unchanged.

Today GetHospitalFavoriteListUseCase_Factory implements d_2<GetHospitalFavoriteListUseCase>. It stores favoriteRepositoryProvider as an a_2<RecordApi>, and both the constructor and the static create method accept that type. Judging by the field naming and the lazy get() contract in the class comment, a_2 plays the role of javax.inject.Provider and d_2 plays the role of dagger.internal.Factory. The opaque names are the whole problem. Anything generated or handwritten that calls create() with a real Provider probably fails to type-check against a_2. I switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and both parameters. I could add adapters that wrap a Provider as an a_2, but that keeps the odd types alive and spreads them further.

The body of get() and the laziness described in the comment stay as they are. Only the types change. The same substitution applies to the sibling factories, such as GetTorroVelHospitalUseCase_Factory, GetHomeContentsUseCase_Factory and the growth ones. Whether any remaining code still refers to Jp.a_2 or Lo.d_2 needs a look. A test should build the factory through create() with a plain Provider<RecordApi>. It should check that the provider is not called before get(), and that get() returns a use case backed by that RecordApi.